The media player list adapter uses misleading names. In the autoplay header, the boolean passed to bind and exposed to the layout is called autoPlay, yet the switch ignores it and follows the stored autoplay preference. The value really tells the header whether to draw in its compact form. In onBindViewHolder, each list entry is held in a variable called player, even when it is an episode row. Rename both so they say what they hold. Nothing the user sees should change.

The header view holder has an ObservableBoolean named autoPlay, and bind(Category, boolean autoPlay, boolean autoPlayHidden, Media) stores its second argument there. The switch is set from AppPreferences.isMediaAutoPlay(), not from that argument. A comment already warns about this, which shows the name trips people up. The flag has nothing to do with the autoplay setting. It says whether the header should render compact, so I am renaming the field and the parameter to compactMode. The comment then only needs to say that the switch follows the stored preference. I am keeping the field and the parameter. Both are used, and callers pass the value by position, so their argument order stays valid.

In onBindViewHolder, the value taken from items.get(position) is a PlayerItem. It can be the audio player row or an episode row, and in the episode branch it is read through getMedia() and isLast(). Calling it player suggests the actual player, which is held in playerRef. Calling it item removes that confusion. This is a purely local rename. The selection check still compares item.getMedia().getId() with media.getId().

The public field is named for data binding, so the header layout probably refers to it by name (for example as autoPlay). Any such expression has to switch to compactMode, or generated binding code fails to compile. That needs a look before this lands. I should also search for any other code that reads header.autoPlay directly. Runtime behaviour does not change. A test should check two things: the compactMode observable takes exactly the value passed to bind, and the switch's checked state still tracks the stored preference whatever that value is.